The root Dagger module for the app is a bare module. It does not declare which app classes it injects, and it does not pull in the UI, data, service, Android system-service, Facebook and Google sign-in modules. Because of this, the object graph cannot be built or validated for the real application class (NemoApp, a ReefsApp subclass). The root module should describe the complete graph for both application classes.

ReefsModule is annotated with a plain @dagger.Module. It provides the ReefsApp instance as the Application and the shared Gson, but it lists no injects and no includes. The feature modules and the system-service providers in AndroidModule are therefore not joined under one root. Dagger 1 checks the graph at the root module, so a root that neither names its injection targets nor includes its submodules cannot stand as a full graph. NemoApp extends ReefsApp and is what gets instantiated, so it probably has to be listed as an injection target next to ReefsApp.

I am turning ReefsModule into the single root. It will list ReefsApp and NemoApp in injects and include UiModule, DataModule, ServiceModule, AndroidModule, FacebookModule and GoogleModule. The included modules that are shown (AndroidModule, GoogleModule) are marked complete = false and library = true, so they can rely on the Application binding from this root. GoogleModule holds no bindings because GoogleFlow is bound through its constructor, so including it adds no binding for that flow to the graph. A test should build the ObjectGraph from ReefsModule and inject a NemoApp, checking that the graph validates and that system services such as PackageManager resolve.